The members injector for the generic premium bottom-nav base fragment refers to its interface and view-model factory type through opaque short names, `k.a` and `r0.b`. These do not say what they are. The injector should instead name the real Dagger members-injector interface and the lifecycle view-model factory type, matching the other injectors in the app, so the wiring is readable and compiles against the real APIs.

Right now the injector for BasePremiumBottomNavContentChildFragment implements `k.a<BasePremiumBottomNavContentChildFragment<Binding>>`. Its `injectViewModelFactory` takes an `r0.b`, imported from androidx.lifecycle. Neither name says what it is. I'm reading them as Dagger's MembersInjector and ViewModelProvider.Factory, because that is the role they play here, and the sibling injectors for the chat window fragments, the album gamification fragment, the bottom-nav container and the meet settings sheet are getting the same treatment. I'll import `dagger.MembersInjector` and `androidx.lifecycle.ViewModelProvider` and use those types directly. Keeping one convention across all injectors is better than fixing just this file and leaving a mix.

The generic `Binding extends ViewDataBinding` parameter stays as it is, so one injector still serves every subclass whatever its binding. The static inject methods stay plain field assignments, and `ctaTracking` and `viewModelFactory` are still written straight into the base class. The fragment's `viewModelFactory` field has to be typed as ViewModelProvider.Factory, or something it can be assigned to, and I still need to check that. Any callers passing a factory should already hand over that type. I don't expect behaviour to change. A test should build the injector for a concrete subclass, call `injectViewModelFactory` and `injectCtaTracking`, and confirm the fields hold exactly the instances passed in.